The task screen's code no longer matches its layout binding class: it assigns the title bar params and the task list item as Kotlin properties, but the binding probably only offers plain setter calls for those layout variables. The screen should set these through the binding's setters, keeping the title, the "积分兑换" action, and the list refresh after protocol 1/2 results and on resume working as before.

Today `TaskActivity` writes `binding.viewModel = TitleBarParams(...)` and `binding.adapterItem = viewModel` in three places: initial setup, both branches of the `oneShotResultLiveData` observer (protocols 1 and 2), and `onResume`. Kotlin's property syntax only works when the Java class has a matching getter and setter. The binding class for `TaskListBinding` probably exposes `setViewModel` and `setAdapterItem` without getters, so these assignments likely fail. The same pattern is being fixed in the wallet, price, inform, VIP and other activities, so this is one part of a wider alignment with the binding API.

I am swapping each assignment for the explicit setter call with the same argument. That keeps behaviour the same, including re-binding `viewModel` before `adapter.notifyDataSetChanged()` and again in `onResume`. I am leaving `binding.activity = this` alone for now, but I still need to check whether `TaskListBinding` has a getter for it; otherwise it will need `setActivity` like the other screens. A check should confirm that the title "每日奖励" and the right-hand "积分兑换" action (which opens the point store) still appear, and that the list refreshes after protocol 1 and 2 results.